The listener and thread classes in the slots game use vague parameter names like paramSlotActivity, paramLinearLayout and paramView. That makes constructors and click handlers harder to read than they should be. Rename them to plain, descriptive names, with no change in behaviour.

ViewToggleListener takes paramSlotActivity and paramLinearLayout in its constructor and stores them in the activity and layout fields. Its onClick takes paramView and swaps between the reel board and the pay table. BetClickListener, LinesClickListener and SpinThread follow the same pattern. The names add noise, and they hide that each constructor argument is just the field of the same name. I'll rename the parameters to match their fields (activity, layout) and call the click parameter v, the usual Android name. Because the fields are assigned through this., shadowing is harmless. onClick never reads its view argument, so renaming it changes nothing.

This is a rename only. The toggle logic, the sound calls and the bet and lines cycling stay exactly as they are. Other classes probably share the same naming, so they should get the same treatment for consistency. No new test is needed beyond checking that the project still compiles. An existing click-behaviour test, if there is one, should still pass unchanged.